The decodeWide and decodeHint helpers return null whenever the reached-level count is zero, as it probably is on a fresh start, so wide and hint text goes missing. Text decoding should stop depending on that progress count while the count keeps its current meaning.

Today decodeWide and decodeHint call BoundsUtil.decodeShorts or ShortArrayDecoder.decodeShorts only when HttpHelper.getCount() is above zero, and return null otherwise. The same getCount() has a second role elsewhere: the map screen passes it through IndexProvider.countOf and compares the result with each cell's level to decide where to draw the lock image. So one accessor is doing two jobs. A progress value that can legitimately be zero should not also decide whether strings decode.

I'll make these helpers check a dedicated HttpHelper.getCountGate() with the same > 0 test. I could instead change what getCount() returns, but that would move the lock test. MenuScene.getDecodedName gates the same way and gets the same switch. The map's level comparison stays on getCount(). Callers still have to accept null when the gate is closed. A test should pin down that decoding no longer depends on the count being zero and that lock placement is unchanged.